When a following programme is opened in place from a detail screen, its pictures should load through the image loader the first detail already had, with no new loader created. The current test tolerates one extra loader, so a regression that creates a loader per detail could slip through.

In detailShowsTheProgrammeAndAFollowingOneOpensInPlace, Host.imageLoaders() is sampled before the first detail is built. After clicking the following programme, the test only asserts that the count grew by at most one. That bound mixes two things. It allows the first detail to create the shared loader, and it would also pass if the first detail reused an existing loader while the in-place navigation then created a fresh one. So the test does not really pin down that the second detail shares the first one's loader.

I will sample the loader count after the first detail is fully shown, just before following.performClick(). Then I can assert with assertEquals that the count is unchanged once "Noční hovory" replaces the film title. That isolates the in-place transition and needs no slack. Whether the first detail creates a loader no longer matters to this assertion. The comment should say that the following detail reuses its predecessor's loader.